The shared static utility class also implements an image-loader callback interface. The callback names are unclear single letters, and the bodies are empty. The gallery pager callback extends this utility class just to get those hooks. The update dialog's web view reuses the splash screen's client. I want the utility class to be only a utility, with image-load callbacks on proper listener types, and the update dialog to handle its own links.

`AppUtils` holds only static helpers and cached preferences. It still implements `com.a.a.b.a.d`, with empty `a()`, `a(a_2)` and `b()` overrides. Because of that, `ImagePagerCallback` extends `AppUtils` to act as a loading listener. Its error handling indexes `ErrorTypeMap.ordinalMap` with `reason.a() - 1`, which throws for values outside 1 to 5. I could rename the interface methods and keep the inheritance, but a listener subclassing a utility class is the real problem. Instead I will drop the interface from `AppUtils` and have both `ImagePagerCallback` and `ThumbnailLoadListener` extend `SimpleImageLoadingListener`. They can then switch directly on `FailReason.getType()`, which removes the out-of-range index path. Anything else that passes `AppUtils`, or a subclass of it, as a loader listener still needs a look so it doesn't stop compiling.

In the update dialog, the web view is given `SplashWebViewClient`, which belongs to a different screen. I will give it `ExternalLinkWebViewClient` instead. JavaScript stays enabled there.

Tests should check three things. The pager spinner shows on start and hides on complete. Each failure type sets its matching error string. Thumbnails switch to `CENTER_CROP` only after the load completes. I should also confirm the update dialog still renders and that links in it behave.